The header-merging helpers in the abstract class `CommonHeadWrite` are all named `rangAddress`, which is a misspelling of "range". Subclasses call these helpers, and the typo makes them harder to find and read. Please give every overload the correctly spelled name and keep its behaviour exactly as it is now.

There are three overloads of `rangAddress`. Two are protected: one takes (sheet, heads, x, y) and the other adds a `merge` column count. Both delegate to a private overload, passing 0 for the row merge and 17 as the `hh` float. The private overload writes the merged header cells and returns the next y. The only problem is the name. I am renaming all three to `rangeAddress` and updating the two internal delegating calls. Bodies, parameters, visibility and defaults stay as they are. I am not keeping deprecated `rangAddress` forwarding methods, because a rename is cleaner and the class is probably extended only inside this project.

Renaming the protected overloads affects subclasses. Every subclass that calls `rangAddress` has to be updated, or it will no longer compile. The risk is that a subclass declares a method with the new name. A subclass method with the same signature would now override the base method instead of standing beside it. I still need to search for callers and for any such clash. A test that writes a header with `merge` of 0 and of 1 and checks the merged regions and the returned y would pin down that behaviour is unchanged.